The registration screen no longer builds against the rest of the app. It calls a phone-number check and three registration API calls under names that the shared phone utility and the app's API client do not offer under those names, so nobody can register. Registration should work again end to end: reject numbers that are not mainland mobile numbers, check whether the number is already registered, send the registration code and verify it. This matters because registration is the entry to the app, and it needs to run against the stub server in tests.

The register screen validates both phone fields with PhoneUtils.isValidPhone, shows "请输入正确手机号码" on failure and returns. It then calls checkPhoneExists, sendSmsCode and verifySmsCode on RetrofitUtils.getApi(), using type "1" for both send and verify. The phone utility now has only isMobileNumber, a null-safe match of 11 digits starting with 1. The test harness already calls sendCaptcha(phone, "1") on the API client. So the screen calls names that are probably gone. I still need to check that the API interface declares checkUserExists and verifyCaptcha with the same parameters and the same ApiExists and Void return types.

I could add the old names back as aliases in PhoneUtils and the API interface, but that leaves two names for one thing. I prefer to point the call sites at the names the rest of the code uses. Each call keeps its arguments and callback, so the toasts, the countdown timer and the disabling of tvRegisterSms stay the same. The comment in verifyCaptcha mentions sendSmsCode, so I update it to name sendCaptcha. The send and verify calls must keep the same "1" type, or the server checks the code against the wrong send. Other screens, such as password reset, probably call the old names as well and need a look.

A Robolectric test through the stub server should check three things. An invalid number, for example one that is too short or does not start with 1, shows the phone toast and makes no request. A valid number causes the stub to log an SMS, and lastSms can read that code back. Verifying that code with type "1" succeeds. The test should also cover the exists check: a number registered through AppRun.register reads as existing in ApiExists.